The header invoice download for this provider always reports nothing back: the download call returns null, even when the provider call fails or a later page of a download over 1000 invoices fails. Callers cannot tell success from failure. The download should return a success result when it completes and the actual error code and message when it does not.

Right now the download method calls postFunction and drops what it returns, then returns null. Inside postFunction, when the feedback is non-null and invoiceNum reaches 1000, it calls itself again for the next batch, ignores that call's outcome and returns null. Otherwise it returns `result`, whatever that holds at that point. The catch block already builds proper error objects: a MsgException keeps its own code and message, and any other exception maps to 0206. Those objects are thrown away on every path, so an error in any batch, first or later, never reaches the caller.

I want to pass the value through instead of adding a separate success flag. The recursive branch should return the inner call's result, so the deepest batch's outcome, success or error, travels up. The normal end should return an explicit ResultContant success object rather than `result`, so the contract is clear. The download method then returns what postFunction gives. The conversion loop and saveAccount still run as they do now. A test should pin down three cases: a success for a single batch, the error code from the catch when the provider fails, and the error from a failing second batch surfacing through the recursion. Callers that used to expect null probably need a check.